The login screen tests cover too little. The agreement links are checked only by the title of the page they open, not by the address it loads. The clear button on the username field and the show/hide toggle on the password field are never used. The company-pick test only reads preference values, so it would still pass if login never reached the chosen company's own server. I want these behaviours checked against what the user actually sees and which server the request really reaches. Without that, regressions in the links, the field buttons and the company routing go unnoticed.

In LoginTest the agreement test taps the privacy span and the user-agreement text, then checks only the title in mTvTitle of the WebActivity that opens. A wrong or empty link would still pass. The WebActivity hosts a Tencent WebView with id web, so I can also read getUrl() and compare it with the expected privacy and agreement pages. The expected values are fixed strings under the portal host the test setup probably configures, and that still needs confirming.

The validation test types a username, hits login and checks the toasts. It never touches mIvUserClear or mIvPasswordEye. For the clear button, I type "zhangsan", click clear, assert the field is empty, then type it again so the rest of the flow is unchanged. For the eye, I use the password EditText's transformation method: one click should switch to HideReturnsTransformationMethod, a second should go back to PasswordTransformationMethod. Checking both directions matters, because a toggle that only works once is a plausible bug. The test ends in the masked state, which is probably where it started, so the later captcha steps behave as before.

The weak test is pickedCompanyIsKeptAndLoginWithoutCompaniesNeedsNone. It signs in and asserts spCompanyName, spOaUrl, spBaseHttp and the company name on the main screen. Each of these only proves the app wrote a preference. None proves the login request went to the company's host. I think the company record's appErpApiUrl decides where the app sends its requests. So I start a second StandInServer on port 0, point the first company's appErpApiUrl at it plus "erp_boot", and sign in. Then I assert three things: spBaseHttp equals the new host's base URL, the new host's store has a user for BaseConstants.TOKEN, and the original server's store has none. That last check is what proves the routing. I keep the visible mTvMyComp check. I drop the spOaUrl and spCompanyName assertions because the server-side checks cover what matters.

The second server must be stopped even if an assertion fails, so the test body goes in try/finally. After that, the app still points at the company host, so the rest of the test would hit a dead server. I set BaseHttp.BASE_URL back to server.baseUrl() first, with a comment saying why. This relies on BASE_URL being a writable static that later requests read, and that still needs a check. Then I empty the companies table and log in again as before.

The final check reads spUserID and expects "1002". That only shows a preference was stored. I replace it with looking up the user for BaseConstants.TOKEN in the original server's store and reading its id. That proves this second login really reached the first server as user 1002. I assume the store's userByToken returns a JSON object with an id field, which needs confirming.

New imports are the two transformation method classes, EditText, the Tencent WebView, StandInServer and assertNotNull. BaseConstants and BaseHttp are already in use or need imports. I rename the test to describe the host routing instead of preferences. It needs throws Exception because starting the server may throw. No production code changes, and nothing else has to be touched.